In the cards list, a bad server response fails silently: the list is never refreshed and nothing tells the user. Also, once pull-up loading of older cards is turned off, it never comes back, even when a later full load finds more cards. Failures should show a "service unavailable" message, and pull-up should follow whether more cards exist.

Today the JSONException catch in the cards response handler is empty. When parsing fails partway, mCardList may have changed but the adapter is never notified, and the user gets no feedback. I'll call mAdapter.notifyDataSetChanged() there and then showToast(R.string.service_unavailable). The empty-view check that follows still runs, so an empty list still shows mEmptyView. I'm assuming showToast comes from BaseFragment and that the string resource exists; both still need a look.

In onFinish, mode changes only when !mHasMore, and the only change is to PULL_FROM_START. Once that happens, nothing restores BOTH, so pull-up is gone for good. Instead I'll set the mode from mHasMore every time, BOTH or PULL_FROM_START. I'll skip this when mSort is SORT_NEW, because I take it that a newer-cards pull doesn't tell us anything reliable about older pages. Tests should check that pull-up comes back after a load that reports more, that a newer-cards pull leaves the mode alone, and that a malformed response shows the toast.